On the user info settings screen, changing sex, saving, and then picking the original value again does nothing: the revert is never saved. Separately, a pending re-login flag stays set after the login check finishes. Repeated sex changes should each save, and the re-login state should clear once resolved.

The sex picker compares the new choice against sexBeforeEdit, which is captured in refreshViews. After a save, nothing updates that baseline. So if the user switches from one value to another, saves, and then switches back, the comparison sees the original value as "unchanged", and the revert is silently dropped while the server still holds the intermediate value. I update sexBeforeEdit to userAccount.user_sex at the moment I decide to save. Re-capturing only in refreshViews would depend on whether a refresh follows the save, so setting it here is more direct. I also update the comment so it describes the new baseline.

In the login-status callback, isReloginPending is probably left true. I clear it right after checkLoginStatus returns, before branching on "1000", so both the success path and the failure path reset it.

A test should cover: change sex, save, pick the original value, and expect a second save. Picking the same value twice should still not save.